Across the list adapters, the type-check and bind methods name their list parameters `list`, while the null checks report them as "items" and "payloads". This mismatch makes the code harder to read and error messages harder to trace. The parameter names should match the names those checks report. Behaviour must stay exactly the same.

In this adapter, `isGifItem` takes the item, a list, and a position `n`. It null-checks the list under the label "items" and returns whether the entry at `n` is a `GifItem.Gif`. `bindItem` does the same with its last argument under the label "payloads". The passed item in `isGifItem` is only null-checked, and `n` must be a valid index. Because the parameters are called `list`, a reader has to map them mentally to the reported names. So I am renaming them to `items` and `payloads`, updating the null checks and the `items.get(n)` read to use the new names.

I am renaming the parameters rather than changing the check labels, because "items" and "payloads" describe the roles better and are consistent across adapters. The same rename applies to the sibling adapters: the Empty, Failed and Loading checks, plus the feed analytics Text, Bar, FeedEvent and Description adapters. Their null checks already use those labels. No test should see any behaviour change. The check messages, return values, and the ratio logic later in `bindItem` all stay identical.